The home screen's main content composable still uses the old names for the tab enum, the update-info type, the activity's click actions, the banner variants and a few activity fields and composables. The shared UI classes and the activity have been renamed around it, and `NumberDetail` is now a screen state that carries a number, not a tab. This file no longer matches them and will not build. Update it to use the current names so the home screen compiles again. Banners, tab content and update prompts must behave exactly as they do now.

Today `MainContent` builds the home screen body. It shows a call-in-progress banner when any listed call is active. If there is no error, it picks one prompt in priority order: default dialer, then missing permissions, then full-screen notifications. Then comes an update banner when phone info is non-null, a retry banner while phone info is null and `updateRetries` is below 3, and finally the tab body chosen by ordinal. Every one of those steps refers to a class or member by a name the rest of the code has moved away from.

The cause is a coordinated rename. The activity now exposes `getCurrentTab()` and the tab enum is `MainTab`. `NumberDetail` is now a `UiState` subtype holding a `number`, as the animated screen dispatcher shows, so `getTab() == NumberDetail.KEYPAD` cannot stand. The update flow emits `app.update.Available` in place of `PhoneInfo`. The activity's click wrapper with an integer variant is `NavItemAction`. The full-screen flag is `canUseFullScreenIntent`. The static the activity reads before composing is now `$stable`; that name is unclear, but the sibling dispatcher reads the same field, so I follow it. The banner variants live on `CallScreenLambdas2` as `actionButtonLambda` for the keypad tab and `secondaryButtonLambda` otherwise. The remembered notes transform is `app.lambdas.SelectorLambda(12)`.

I only swap identifiers, in place. I keep every remember key, group id and variant number the same: 5 for the call banner, 6 through 8 for the three prompts, 9 for the retry confirm. I also keep the `< 3` retry bound, the `joined.length() <= 0` check and the keypad test that nulls the details. I could add wrappers that keep the old names alive, but that would leave two vocabularies side by side. The sibling files already use the new names, so matching them directly is cleaner.

The one step that is more than a spelling change is the last tab branch. It calls `ServiceStatus.Screen` with `serviceEnabled` today and moves to `ServiceStatusKt.DialerSuggestions` with `addCallPending`. I believe these are the same composable and the same state under their current names, but I still need to check that `addCallPending` is the boolean that screen expects and that the branch's other arguments line up. The ordinal dispatch still throws on an unknown ordinal, so a new tab still needs a branch here.

Beyond this file, anything that still refers to `PhoneInfo`, `ActivityLambda`, `AlertDialogTypes`, `getTab()` or `fullScreenIntentAllowed` needs the same treatment. I also want to confirm that `Available` has the fields the update banner reads, because the cast and the null checks alone do not show them.

A test should pin down the following. On the keypad tab, prompts use the keypad banner variant and the update details are null. On other tabs, the default variant is used and non-empty details appear. The update banner appears only when an `Available` value is present. The retry banner shows for retry counts 0 to 2 and hides from 3 on. The prompts keep their priority order. Each tab ordinal renders its own body, and the last one receives the activity's current pending-call flag.